The generated members injectors for our activities, including MainActivity's, are typed against opaque names: b_2 for the injector interface, i_2 and a for provider holders, and j_2 for the wrapping helper. It is unclear what these are, they do not match the Dagger runtime the rest of the graph expects, and reading or maintaining the injectors is guesswork. The injectors should be expressed directly in Dagger's own injector and provider types, with the same dependencies, order and behaviour, so they compile against the real library and read like normal Dagger code.

Right now MainActivity_MembersInjector implements b_2<MainActivity> and keeps twenty provider fields typed i_2<...>. Its constructor and the first static create take the same twenty i_2 holders in a fixed order. A second create overload takes a-typed holders and passes each one through j_2.a before calling the constructor. Nothing in these names explains what they are. The class comments describe a members injector plus a provider abstraction, and the shape matches Dagger's MembersInjector, its internal Provider, and the Providers.asDaggerProvider adapter for javax.inject.Provider.

The need is to make that mapping explicit. The class should implement dagger.MembersInjector<MainActivity>. Its fields, constructor parameters and first create should use dagger.internal.Provider. The second create should accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider in place of j_2.a. Both create methods should return MembersInjector<MainActivity>. The imports of ev.b_2, fv.i_2, fv.j_2 and tw.a go away, replaced by dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.

I keep two overloads, not one, because callers may hold either kind of provider and the existing split already mirrors that. Since Provider is now imported as Dagger's internal type, the javax one has to be written fully qualified in the second overload's signature. Importing both would clash on the simple name, and aliasing is not possible in Java. I believe dagger.internal.Provider extends javax.inject.Provider, so a call with Dagger providers should resolve to the more specific first overload, not the wrapping one. That is worth confirming against the Dagger version we build with. The parameter order stays exactly as it is, because the two ConfigurationRepository providers share a type. Reordering them would still compile but would fill configRepositoryProvider and configurationRepositoryProvider from the wrong sources. The iterableApiProvider element type stays g_2. That type is unclear too, but it is a real dependency type, not part of the injector plumbing, so I leave it alone here.

Some things need care beyond this file. The same substitution has to happen in every sibling injector, including LoginSignupActivity_MembersInjector, ServicePageActivity_MembersInjector and SearchActivity_MembersInjector. Otherwise the component code that builds them mixes two provider types. I also have to check that ViewStackActivity_MembersInjector and SimpleFeatureActivity_MembersInjector, whose static inject methods these injectors call, still accept what injectMembers passes them. The component implementation that calls create probably needs its provider fields retyped to match. The doc comment above the second create still says "a-typed providers" and "j_2.a", so it should be reworded to describe javax providers and the Dagger adapter.

Behaviour should not change. injectMembers still calls get() on each stored provider and assigns the result. The constructor still stores providers without null checks, so a null provider fails late with a NullPointerException, just as before. One wrinkle is that Providers.asDaggerProvider probably returns its argument unchanged when it is already a Dagger provider, and otherwise wraps it. Either way, get() should delegate to the original.

For tests, the first thing to pin down is that the module compiles against the Dagger runtime with no leftover references to the old names. Beyond that, I want a test that builds the injector through each create overload, one with Dagger providers and one with plain javax.inject.Provider lambdas. It should then inject a MainActivity and assert that every field receives the value from its own provider. The test should use distinct instances for the two ConfigurationRepository providers, so that a swapped order shows up in the base-class field versus MainActivity's own field.

I would also check that each provider's get() is called on every injection, not cached. That keeps the current per-injection semantics pinned down.